Several fields in the game canvas have names that say the wrong thing, and the menu tests read them by those names. The flag that toggles when the HINTS row is pressed is called configLoaded. The text-view state used for credits, help and about is called optionsShown and busy2. The dialog's message number is called dialogFrame. Anyone reading a test assertion has to guess what is being checked. The fields should be named for what they hold, so that the menu, text-view and dialog tests read as plain statements of behaviour. The behaviour itself must not change.

In GameCanvas, pressing 5 on the HINTS row flips a boolean named configLoaded. This test asserts it is true in the options menu and false after the press. Credits, help and about are checked through optionsShown, together with busy2, which tells the auto-scrolling credits apart from help, which scrolls by key. The quit dialog is checked through dialogFrame equal to 20, but that value is the message the dialog shows, not an animation frame. The names are misleading, not the logic, so the fix is a rename, not a restructure.

Inside GameCanvas I rename configLoaded to hintsEnabled, optionsShown to textViewShown, busy2 to autoScrolling and dialogFrame to dialogMessage. While I'm in there, I also rename the private fields whose names are just as unclear. Examples are labelIds to cheatKeys, okKey and cancelKey to the pending soft-key pair, and the screenImage and Graphics statics to left and right soft-key buffers. Only the package-visible fields reach the tests. Those are the four above, and they must be updated everywhere they are read. That means this test, FullVersionTest (hints off after activation, dialog messages 21 and 22) and LevelPlayTest. The pause-menu comment in LevelPlayTest wrongly says "music", and its local variable follows the same mistake. Both become hints.

The tests should keep exactly the same keypress sequences and expected values. Hints flip on 5. Credits show with auto-scrolling and the offset grows. Help shows without auto-scrolling, scrolls down when 8 is held and back up afterwards. About contains the version string. The quit dialog carries message 20. Since no value changes, passing tests show the rename kept behaviour intact. I still need to check the rest of GameCanvas and any other readers compile against the new names.